The audio player activity builds its formatted strings in a verbose and awkward way. That covers the stream metadata lines (current, unique, peak and max listeners, and bitrate) and the "listening to" share text. Each call to getString wraps its format arguments in an explicit Object array and boxes every integer by hand with Integer.valueOf. The result is noisy and hard to read, and it does not match the idiomatic style we want across the audio player activities. The user-visible text should stay exactly as it is, while the code becomes plain and readable.

Today every formatted string in this activity goes through getString with a hand-built new Object[]{...}. In the metadata block that runs after a successful download, the code appends four lines to connectionStatus. The current-listeners line takes two integers, currentListeners and uniqueListeners. The peak-listeners, max-listeners and bitrate lines take one integer each, and every value is boxed by hand. The share paths build textToShare from R.string.listening_to with the same wrapping. One path uses the now-playing text from audioService. The other uses AppInfo.getCategoryName(this, defaultColor) as the fallback when buildNowPlayingText returns an empty string.

None of this is a behavioural bug; it is a readability problem. getString(int, Object...) is varargs, so passing an explicit Object[] compiles to the same call as passing the arguments directly. Autoboxing of the int fields produces the same Integer objects that Integer.valueOf gives. Each call shrinks to one line with the arguments listed in order. I could factor the repeated StringBuilder appends into a helper, but that goes beyond the goal. I keep the StringBuilder chain and the newline handling as they are, so only the argument form changes.

The one edge case worth checking with varargs is a single argument that is itself an array, or that could be null. Then the compiler may treat it as the whole Object[] and not as one element. Here the single arguments are nowPlaying, a String that is already checked for non-null and non-empty, and the String from AppInfo.getCategoryName. There are also the int fields, which box to Integer. None of these is an array, so each is wrapped as one element. If getCategoryName ever returned null, a direct call would still wrap it as one element, so the null reaches the formatter the same way as before. Argument order must match the format placeholders. I keep currentListeners before uniqueListeners in the current-listeners string.

The same cleanup belongs in the other audio player activity, which uses the same getString patterns. That covers the listening_to share text, its category-name fallback and the metadata listener lines, and both classes should read alike. I should also search the rest of the project for other getString or String.format calls that still wrap arguments in Object arrays. Any that remain probably deserve the same treatment, but I'll check each one rather than assume.

A test should confirm that the formatted output is unchanged. For a download result with known online status, listener counts and bitrate, the connectionStatus text should come out the same, line by line and in the same order. For sharing, the text should be the listening_to string built from the now-playing text when one is present and not equal to no_track. When buildNowPlayingText returns empty, it should fall back to the category name.